The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. ReplaceAttachmentsDialog still imports, stores and accepts MainWindow, so it no longer fits the renamed type. It should accept and keep a MainFrame owner so it compiles with the rest of the view code.

Today ReplaceAttachmentsDialog imports com.evnorex.personal.view.MainWindow, keeps it in the private ownerFrame field, and takes it as the only argument of its constructor. The type is being renamed to MainFrame throughout the project. The other dialogs, the drop handler, BrainViewManager, WindowPosProc and the tag buttons all move to the new name at the same time. If this dialog keeps the old name, it fails to compile once MainWindow is gone. I could keep a MainWindow alias or subclass for a while, but that leaves two names for one frame. I would rather change the references here directly.

The change is limited to the type. I swap the import, the field type and the constructor parameter, and nothing else in the dialog's behaviour changes. The existing comment on the label fields still applies: they are resolved once when the class loads. Whoever builds this dialog probably already passes the main frame, so call sites should only need the type update. I still need to check that. A compile of the whole view package is the real test. It should show that no reference to MainWindow is left anywhere.